When the user has not granted the fine location permission, the map screen shows the permission toast and then does nothing more. Panning or zooming the map never loads any markers, and tapping markers does nothing, so the map is useless without location access. Only the user's own position should be missing in that case. Moving the camera should still load and show the markers for the visible area, and marker interaction should keep working.

In onMapReady the code first checks ACCESS_FINE_LOCATION on Android M and above. If the permission is missing, it toasts R.string.permission_location and returns right away. That early return skips everything after it in the callback: enabling my-location, animating to the last known location, and registering the listeners, starting with setOnMarkerClickListener. The listeners that react to camera movement and fetch markers are probably registered further down, so they are skipped as well. The map draws but never asks for any data.

The fix I prefer is to turn the early return into an if/else. The denied branch only shows the toast. The granted branch keeps setMyLocationEnabled(true) and the move to the fused last location, still only when lastLocation is non-null and incidentMarkers is empty. Listener registration then runs in both cases. I could move the permission check below the listener setup, but wrapping only the location-specific work keeps the order of the callback as it is and makes clear which parts depend on the permission. I will add a short comment so nobody puts the return back. On versions below M the check never applies, so that path behaves as before.

A test should deny ACCESS_FINE_LOCATION through the Robolectric shadow application, log in, open the map, and move the camera to an area such as Ōme. It should then assert that the markers for that area load exactly as they do with the permission granted. Reusing the existing lookAtOume helper keeps that assertion identical to the one in the granted case.